Some tests cannot use the shared test host helpers. One needs a tab's intent so it can build and drive the screen itself. Another needs to open a screen from an intent it builds by hand. So they repeat Robolectric plumbing inline. Both should be able to go through the host helpers.

Right now `Host.tab` does two things in one expression. It digs the content intent out of the tab host's spec for the tag, then passes it to the private `open`, which resolves the component class name and builds the activity with Robolectric. A test like the tracking one needs an `ActivityController<AutoTrackCanvas>` rather than a finished `Activity`, so it copies the shadow chain for getting the intent. The photo test builds its own intent and calls `Robolectric.buildActivity` directly. Both duplicate what `Host` already knows how to do.

I'll split `tab` into a public `tabIntent(host, tag)` that only returns the intent, and have `tab` call `open(tabIntent(...))`. I'll also make `open` public. This exposes the two existing steps rather than adding controller-returning variants. The photo test then casts the result of `open` to `PhotoContentCanvas`, and its `Bundle` import goes away. `open` still resolves the class from the intent's component, so callers must pass intents with an explicit component. The tests themselves are the check: the tracking and photo tests should behave exactly as they did before.